The money transfer screen no longer builds. Its fragment handling goes through unclear single-letter methods on the fragment manager and transaction. It still uses the old event bus calls and callback name, and the old listener setter on the transaction screen. The rest of the app is moving to the readable support-library methods and the new event channel API, so this screen must follow. Back navigation, title restoring and recipient refresh should keep working as now. After a transfer completes, the flow also needs a way to return to the first transfer step.

Today the activity drives fragments through calls whose names are unclear. The back-stack listener is registered with `a(...)` and reads the count with `e()` and the fragment list with `f()`. `onBackPressed` checks `e() > 0` and calls `d()`. `clearBackStack` loops on `e()` calling `c()`. Each show method opens a transaction with `a()`, adds with a three-argument `a(...)`, calls `a()` or `a(null)`, then `b()`. The event wiring uses `getDispatcher(4).register(this, 1000)` and `unregister`, and the callback is `onEvent`. None of this matches the support-library names or the new `com.app.dcr.event.EventBus`. That bus exposes `forEvent(id)` returning a `Channel` with `subscribe`, `unsubscribe` and `post`, and `post` calls `onEventNotify` on each listener.

I can tell from how each call is used which readable method it must be. The listener registration is `addOnBackStackChangedListener`, the count is `getBackStackEntryCount`, and the list is `getFragments`. The pop in `onBackPressed` must be `popBackStackImmediate`, because the count should drop before the next press. The pop in the loop is `popBackStack`. On transactions, `a()` from the manager is `beginTransaction` and `a(id, fragment, tag)` is `add`. The root transfer screen gets `disallowAddToBackStack`. The three pushed screens get `addToBackStack(null)`, and all of them end with `commit`. I keep the names one-to-one rather than restructuring into a `replace`-based flow. The stacking by `add` is what the listener relies on: it takes `getFragments().get(backStackCount)` as the screen to refresh, with the root probably at index 0.

For events, I switch to `forEvent(4).subscribe(this, 1000)` and `unsubscribe(this)`, and rename the callback to `onEventNotify`. Otherwise `Channel.post` would never reach the activity. `AddRecipientFragment` already posts type 33 with `forEvent(4).post`. Per the existing comment, the activity returns 2 for type 33 and 3 for unhandled types, and that switch body stays as it is. `subscribe` first unsubscribes the same listener, so registering twice does not duplicate delivery.

The transaction detail screen's setter becomes `setTransferListener`, to match the root transfer screen. I still need a look at `TransactionFragment` to confirm that name and the interface it expects. I also add a `launchNextScreen` method that calls `clearBackStack`, so a finished transfer lands back on the first step. `RefundAmountActivity` uses the same method name for its own next step, so fragments shared between flows can probably call it on their host. I should check which fragments cast to this activity and call it.

Edge cases matter here. `popBackStack` is asynchronous, so during `clearBackStack` the count read by the loop does not change. The loop therefore queues one pop per entry present at the start. When the stack empties, the listener restores the intent title, which is null if the activity started without extras. The three pushed screens also reuse the tag "MoneyTransferRecipentFragment", so a lookup by tag still cannot tell them apart. The catch blocks keep printing and swallowing failures.

A test should pin several things down. Showing the recipient screen raises the back-stack count to one. Back pops it immediately and brings back the intent title. Calling `launchNextScreen` from a depth of two or three leaves the count at zero with the transfer screen on top. A type 33 post on channel 4 reaches the activity's `onEventNotify` and returns 2, and after `onDestroy` no further posts reach it.